Right now the virtual data collector reports that it is idle while the worker is still processing an item it has already taken off the queue. Anything that waits for the collector to go idle can move on before that item is stored. The collector should count as busy until every queued item, including the one being handled, has actually been stored.

Today QueueWorker.run calls queue.poll() outside any lock and then processes the item. isQueueEmpty, which is synchronized on the worker, only checks queue.isEmpty(). So the moment the last queued item is polled, isBusy in the collector returns false, even though the item is not yet stored. I plan to keep a volatile flag for "an item is in hand". I set the flag inside a synchronized(this) block together with the poll, which makes the poll and the flag update atomic with respect to isQueueEmpty. That way no caller can observe an empty queue with the flag still unset. I clear the flag after processing finishes, next to the lastActivity update. isQueueEmpty then becomes "empty and not processing".

I would rather not peek first and remove the item later, because that changes how the queue is consumed. Clearing the flag outside the lock is probably fine, since it is volatile and only ever goes from true to false. I still need to check the error paths inside the item block, to make sure an exception cannot leave the flag stuck at true. The comment on isBusy has to be updated to say that an in-flight item still counts as busy. The test should use a processor that blocks on a semaphore. It should assert that isBusy is true while that processor is inside process, then release it, wait for the collector to go idle, and check that the size is now 3.